When a track is stopped or ends without looping, calling play again right after waitForStop returns can sometimes do nothing: the track never starts. Likewise, calling shutdown at that moment can leave the player thread parked forever. Play and shutdown should be dependable right after a stop.

In run, after an interrupt, the player thread first notifies stopLock, which releases a waitForStop caller, and only then takes lock and calls lock.wait(). Between those two steps the released caller can call playTrack, whose notify on lock arrives before the thread is waiting and is lost. The thread then parks with a track queued. A shutdown that lands in the same gap is lost too, and the thread never exits. Wrapping the wait in a loop on some flag would need new state. It is simpler to take lock before notifying stopLock and keep holding it until the thread parks, and to skip the wait when isShutdown is already set. A notifier then has to wait until the thread is actually waiting. I still need to check that playTrack and shutdown set their state and notify while holding lock.

After waking, I continue the loop instead of falling straight into opening the track, so the loop probably checks isShutdown before opening anything. Tests should cover two cases: play called as soon as waitForStop returns must still play the whole track, and shutdown right after a stop must let the thread end.